The customer chip row on the Messages screen is broken. The screen checks each chip against a selected customer id that the UI state never carries, and it reads conversation metadata as Gson objects. Now that metadata is kotlinx-serialization JSON, that read probably never matches. As a result, no chip can show as selected, and message rows fall back to a generic "Customer" label. Picking a customer should highlight its chip, even when the metadata has no customer id. Message rows should again show the short customer id.

Right now MessagesScreen works out a conversation's customer id from its metadata in two ways. It treats the metadata as a com.google.gson.JsonObject and walks dbRecord to customer_id, or it treats it as a Map. It compares that id to currentState.selectedCustomerId. However, MessagesUiState.Success only has conversations, activeMessages and selectedConversation, so that comparison has nothing real behind it. I am also moving the metadata to kotlinx.serialization JSON, so the Gson branch probably stops matching. The id then comes out null, and the message-row label always reads "Customer".

I'm adding an optional selectedCustomerId to Success, with a default of null so existing constructor calls keep working. ChatViewModel keeps it in a field and passes it back in on every reload. selectCustomer records the id and selects that customer's conversation. deselectCustomer clears both the customer and the conversation. In the screen, I swap the Gson branch for the kotlinx form: safe-cast dbRecord to JsonObject, safe-cast customer_id to JsonPrimitive, and read contentOrNull. A JsonNull or a wrong shape then gives null instead of throwing. For highlighting, I fall back to conv.customerId when the metadata has no id. Without that fallback, conversations with no dbRecord could never light up, even though selectCustomer finds conversations by customerId. The Map branch and the take(8).uppercase() label stay as they are.

Tests should check that a chip is selected when the metadata's customer_id matches. They should also check that it is selected through conv.customerId when the metadata is missing or customer_id is JsonNull. The message label should show the first 8 characters upper-cased, or "Customer" when there is no id. On the view-model side, selectCustomer with an unknown id should leave the state unchanged, and deselectCustomer should empty activeMessages and clear the selection. Other code that still reads metadata through Gson needs a look too.